The video renderer event runnables in androidx.core are still typed against a MediaPipeline.Listener abstraction. They call MediaPipeline methods such as onFormatChanged and reuseFormat, and they read the SDK level from local helpers. The RendererEventListener dispatcher now posts these runnables, so they need to accept its EventDispatcher and call the listener's real callbacks. The format-change task should notify the deprecated video input format callback first and then the input format callback with the reuse result.

FormatDispatchTask takes a MediaPipeline.Listener and reads its pipeline field. It calls onFormatChanged(sampleFormat) and then reuseFormat(sampleFormat, sampleStream), and it reads MediaUtil.sdkInt into a local it never uses. RendererEventListener.EventDispatcher.dispatchFormat is meant to post this task with itself as the first argument. That only compiles if the task's field and constructor use EventDispatcher. The sibling runnables (CallbackRunnable, DispatchRunnable2, pb2) need the same retyping. I could add an adapter from MediaPipeline.Listener instead, but that keeps two listener types alive for one event path. Retyping directly is simpler.

In run, I take the RendererEventListener from the dispatcher's listener field. I call onVideoInputFormatChanged(sampleFormat) first and onInputFormatChanged(sampleFormat, sampleStream) second. The existing comment says the format notice comes before the call that pairs the format with the stream, so that order must hold. The unused SDK read switches to Util.SDK_INT, the same as in the other runnables. sampleStream can be null, because the interface marks that parameter @Nullable, so I pass it through unchanged. A test should run the task against a mock listener and check both calls in that order with the same Format instance, including a null reuse result. Any other code that still builds these tasks from MediaPipeline.Listener probably needs a look.